When a merchant cancels an outstanding (offline-stored) payment from the transaction details screen, the cancel dialog appears, but nothing else happens. The stored payment stays in local storage and the history still lists it. Cancelling should remove the stored payment and close the details screen. The history should then drop the payment, so the merchant doesn't see or later upload a payment they cancelled.

Today, when the transaction event's status is 2, the details activity only shows the presenter through the fragment manager and stops there. For an outstanding payment, the transaction id on the event is the local id of the stored offline row, so I can parse it as a long and ask NorsaLioProcessor to delete that row. The processor singleton may not exist yet if the app went offline before anything created it. In that case I build it with NorsaLioProcessorFactory from TransactionFactory.createGatewayOptions(). Storage work shouldn't run on the main thread, so I do the delete on a background thread. Then, back on the UI thread, I dismiss the presenter, set result code 3 with an "is_canceled" extra, and finish.

The history screen probably needs to treat that result as "remove this row", and I still need to check how it handles it. A parse failure on a non-numeric id would throw, so this path must stay limited to stored payments. A test should start with a stored payment, cancel it from details, and assert three things: the row is gone, the activity finished with result 3, and the history no longer lists the payment.